The stylesheet cache builds the same composite key from the device and style list three times in the lookup path, and twice more in the fetch path, on every call. Each lookup allocates repeated throwaway lists and makes the code harder to read. I want each method to build its key once and reuse it. Caching behaviour must stay exactly as it is.

At present getStylesheet calls Arrays.asList(key, style) for the unlocked containsKey check, again for the second containsKey check, and once more for the get. fetchSheet builds the same list for its re-check under the lock and again for the put. The lists are equal by value, so the map treats them as the same key and behaviour is correct. The cost is extra allocations on a hot path, plus a chance that a later edit changes one construction and not the others. I'll compute the key once into a local in each method and pass that local to containsKey, get and put. I could instead pass the key from getStylesheet into fetchSheet, but that changes the private signature for little gain, so each method builds its own.

Nothing about locking or semantics moves. The first check stays unlocked and the second runs inside the synchronized fetchSheet. A null from the provider is still cached and returned. A throwing provider still stores nothing. Null device or style values are still allowed in the list, just as before. Existing tests covering cache hits, a single provider call per key, and the not-found exception should keep passing unchanged.